Database table names such as cloud_config_master, customermaster, imsprofilevalues and the various az_* tables are written out as string literals in many places: services, utilities, ORM classes and the job status handler. Nothing ties these spellings together, so a typo or a later rename can quietly leave one spot out of step. The result would be a query hitting the wrong table or a log line naming a table that doesn't exist. Each table name should have one authoritative definition that every caller uses. Queries and log output should read exactly as they do today.

In JobStatusHandler the tenant template is looked up by customer id. If there is none, an error is logged with the customer id, the scheduler info id, the status and the summary string, and the method returns. Otherwise it runs an UPDATE against cloud_config_master. It logs the row count on success. A DataAccessException is logged and swallowed. All three log calls pass the table name as a separate "{}" argument, and each spells "cloud_config_master" out by hand. The same literal also appears in DiscoveryService, and the ORM getTableName methods hand-type their own table names in the same way. That duplication is the problem: nothing keeps the copies consistent.

I want a shared set of table-name constants in the db package, which I'll call DbTableNames, and the three log calls here should take CLOUD_CONFIG_MASTER from it. One alternative is to fold the name into each format string. That would remove the argument, but it would keep a hand-typed copy in every message. Another is to ask CloudConfigMasterOrm for its table name, but creating an ORM object just to read a name is awkward. A static constant costs nothing and suits SQL building and logging equally. The constant's value has to be exactly "cloud_config_master", or the log text changes. The UPDATE statement here still spells the name inline. I'm leaving that statement's text alone for now, so only the log arguments are affected. Error handling does not change: a missing template still returns early, and a failed update is still only logged.

Other callers need the same treatment. DiscoveryService should use the constants for customermaster, cloud_config_master and imsprofilevalues, AuthUtil for imsprofilevalues, and every Azure ORM's getTableName for its table. Each file needs the import. A test should pin each constant to its current string so that queries, ORM table names and log messages stay byte-for-byte the same.